The sound volume dialog is out of step with the rest of the sound settings. When it previews a key sound, it reads a sound-path setting that is not the one the sound list saves when a user picks a sound. Its custom-volume flag and value also come from older accessors. As a result, the preview can play a different sound from the one selected, and a saved volume may not be picked up where the keyboard looks for it. The dialog should preview the selected sound and load and save the volume through the same settings the rest of the app uses.

Today `SoundVolumeDialog` sets its initial state from `AppPreferences.isCustomSoundVolume()` and `getSoundVolume()`. On save it writes `setCustomSoundVolume` and `setSoundVolume`. For the preview it loads `AppPreferences.getKeySoundPath()` and asks `SoundManager.isDownloadedSound(context, path)` whether to load that path from a file or from assets. Meanwhile the sound view model is moving to `getSound2`/`setSound2` and `isEnableSound2`. `VibrationDialog` is moving to `getCustomVibrationValue`/`setCustomVibrationValue`. So this dialog's path accessor probably no longer matches what `selectSound` stores, and the volume accessors need the same treatment to stay consistent.

I'll make the dialog read the selected sound through `getSound2()`, the same accessor the view model now reads. The volume flag becomes `isCustomVolume`/`setCustomVolume`, and the value becomes `getCustomVolumeValue`/`setCustomVolumeValue`. For the downloaded-versus-bundled decision, `SoundManager` now exposes `hasSoundFile(context, name)`, which takes a file name rather than a full path. I pass `new File(soundPath).getName()`, which needs a `java.io.File` import. One edge case needs care: a bundled asset whose file name matches a downloaded file would now be treated as downloaded. `soundPool.load(soundPath, 1)` would then be handed an asset path. I should check how `hasSoundFile` resolves names and how asset paths are named. A null stored path would also fail inside `new File`, so I need to confirm `getSound2` always returns a value.

The behaviour should otherwise stay as it is. Default mode saves only the flag and leaves the stored volume alone. The initializing guard still suppresses the preview while `setProgress` runs, and the pool is still released on both save and cancel. Tests should cover two things. First, a sound chosen in the sound list is the one the dialog loads, for both a downloaded file and a bundled asset. Second, saving in custom mode persists the slider value under the new keys, while default mode changes only the flag. Other callers of the old accessors still need a look.